In the basket quantity picker, the code that fills the quantity list and scrolls to the current quantity copies the item quantity into a throwaway local first. The extra alias is noise. The code should read directly, with no change in behaviour.

Inside currentQuantityList.run, when quantities is present, the code copies itemQuantity into a local named quantity. It then passes that local to basketQuantityAdapter.setItems and to scrollToPosition on rvQuantityList's layout manager. The alias adds no meaning, since the receiver's itemQuantity is already in scope and says the same thing. I will use itemQuantity directly in both calls and keep the comment noting that the quantity value doubles as the adapter position. This matches the general tidying of unclear local names, such as the backticked formatter elsewhere.

The one thing to confirm is that itemQuantity is probably a plain stored property. Reading it twice instead of once would then give the same value, but if it has a custom getter that needs a look. Nothing else changes. A test should pin down that the adapter gets the current quantity and that the list scrolls to that same position.